The receipt-building class no longer matches the interfaces it reads from. The sale object, the card rule entries and the receipt lines now expose their data under different accessor names, so the constructor that fills in the receipt amounts, the label summaries, the excise and other card codes, the fee total and the billing text no longer compiles. The receipt should build against the current interfaces again, with every field filled from the matching value, so that printing sale receipts works as before.

Right now the constructor pulls everything it needs straight from the sale object, ASale. It sets roundedAmount from getRounding and the gross, net and VAT amounts from their own getters. It sizes the payments array from getLabelItemCount and fills it through getLabelItem. It collects card codes from ACardRuleList using isFooterRule, isHeaderRule and getCodes. It adds getAmount, getSurcharge and getFee of each ReceiptLine3 into totalWithFees, and it reads billingInfo from getBillingInfo. None of those names exist on the interfaces any more, so every one of these call sites breaks.

The renames show up across the project. The customer panel, the tax summary entry, the VAT summary and the bill print data are each being moved onto new accessor names, and this class needs the same treatment. My plan is a name-for-name mapping to the current methods. getRounding becomes getPaidTotal. The label count and lookup become getCount and getItemAt. The footer and header predicates become isExclusive and isRequired, and getCodes becomes getCardCodes. The three line amounts become getGross, getNet and getTax. The billing text comes from getCustomerCardCode. I am not going to wrap the new interfaces in adapter methods that keep the old names. Nothing else in the class would use them, and the other classes are switching to the new names directly, so an adapter would leave this class as the odd one out.

The card-code part needs the most care. Each code group is built in two passes. The first counts the codes of the matching rules to size exciseCodes or otherCodes, and the second copies them in through a running pointer. The count and the copy have to use the same predicate and the same getCardCodes call. If I change isFooterRule in one pass and miss the other, or mix up which rules count as exclusive and which as required, the pointer overruns the array or leaves null entries. So I will rename every occurrence in both passes of both groups together.

A few behaviours have to stay as they are. The payments array is still sized from the label count. A label that fails with a ReceiptException2 still leaves a null slot, so the array length keeps matching the count. The fee loop and the billing lookup still swallow that exception and fall back to what they already hold, an empty string in the billing case. The getter order does not matter in the fee loop, which sums the three line values. That sum now adds gross, net and tax. I still need to check whether that matches what totalWithFees is supposed to hold, or whether it counts something twice, before I trust the printed total.

Other classes in the project are being adapted to renamed interface methods as well. TaxSummaryEntry is built with a SaleReceipt as its owner, so it has to compile together with this class. Whatever else calls into these interfaces still needs a pass so nothing is left on a removed name.

For tests, I would build a sale stub with known values. One test should check that roundedAmount equals the paid total and that payments has one entry per item, with a null where the stub throws. Another should give the card rule list a mix of exclusive, required and plain rules and check that exciseCodes and otherCodes hold exactly the expected codes in order. A third should give a receipt line known gross, net and tax values and check the resulting totalWithFees. The last should make the customer card code lookup throw and check that billingInfo stays empty.